Tapping a row in the sleep times list does not reliably report the tap through the adapter's onItemClick. The row layout sets its own click handler during data binding, and that handler wins over the adapter's. Tapping any clickable row should always reach onItemClick.

In onCreateViewHolder the binding is inflated through DataBindingUtil and handed straight to BaseViewHolder. The holder probably sets the root view's click listener that calls back with the position, and onItemClick then runs if isViewTypeClickable allows it. Data binding applies its expressions lazily, on the next frame or pass. A layout such as item_sleep_times binds its own click onto the row, so that binding probably runs after the holder has set its listener and replaces it. The adapter's callback is then silently lost.

The fix is to force the first binding pass with executePendingBindings before the holder is built. The layout's click is applied first and the holder's listener overwrites it. This keeps every layout unchanged. If a later rebind reassigns the row click it could still override the holder's, so that needs a look. A test should inflate a row with its own click binding, perform a click, and check that onItemClick fires with the right position.